In a date field that shows its input format as a suffix (for example "12.MM.yyyy" after typing "12"), tapping inside the placeholder part does not put the caret after the typed digits. A tap anywhere in the suffix should put the caret at the end of the real input.

Right now `DividerVisualTransformation` builds one `DividerOffsetMapping` from the divider positions and reuses it for every `filter` call. `transformedToOriginal` returns the first original offset whose transformed position is at or past the tapped offset. It knows nothing about how long the real input is. When `addInputFormatSuffix` is on, the rendered text runs past the input. A tap in the suffix then maps to an original offset beyond the raw text. That leaves the caret in the wrong place, and Compose probably rejects it as an out-of-range offset.

I'll give the mapping the raw input length and clamp the result of `transformedToOriginal` to it. The clamp only bites when the found offset is past the input, so taps inside the typed text behave as before. The mapping now depends on the text, so the shared instance and its comment have to go, and `filter` creates a fresh mapping each time.

The test uses dividers after positions 1 and 3, the format "dd.MM.yyyy", and input "12". It checks that the text renders as "12.MM.yyyy" and that transformed offset 8 maps back to 2.